When the same account logs in on another phone, this phone should stop acting as logged in. Today nothing visible happens here. The user should get the app's "logged in elsewhere" screen, which offers two choices: log in again or quit. Choosing to log in again should restore the session without opening any other screen, as long as a password was stored. If the user logged in by SMS code, no password is stored, so the app should say so and let the user quit. Separately, messages sent while the user is logged out should still arrive after the next login.

RLVoiceHelper holds the IM device and listens to it as a Device.OnIMListener. It builds the device from the VoIP account alone. When it notices there is no client info, getDevice releases the device itself. There is no reaction when the server drops this client because the account connected from somewhere else, so the old phone keeps its ClientAuthInfo and shows nothing. CCPAppManager.doSwitchLogout clears the account and stops HSCoreService, but it leaves the device alive. That probably means the device keeps fetching after a logout and consumes messages the account should receive at its next login.

My plan is to override onDisconnect in RLVoiceHelper. The callback probably arrives off the main thread, and it ends up starting an activity, so I post the work to the main looper. That work does three things. It saves SETTINGS_KICKOFF as true so later code knows why the session ended. It runs doSwitchLogout so the app lands in the same state an ordinary logout leaves it in. It starts DialogActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I could instead just clear the client info there. Reusing doSwitchLogout keeps one definition of what "logged out" means.

For the same reason, doSwitchLogout itself should release the IM device. I move the release-and-null logic into a releaseDevice method and have getDevice call it too, so the two paths cannot drift apart. I also pass voipPwd into the Device constructor. Probably the device needs it to authenticate, so that a second login elsewhere can be told apart and reported.

The relogin branch depends on how the user first logged in. After an SMS-code login no password is stored, so pressing relogin should show the toast "账号信息保存异常，请点击退出!". Pressing exit should then kill the process. After a password login, relogin should succeed quietly: the dialog finishes, no new activity starts, the main screen that was already open stays unfinished, and the client info comes back with the same user id. I still need to check that DialogActivity reads the stored credentials and the kickoff flag the way these outcomes require.

The test needs a helper that simulates the other-phone login. It first drains the activities already started, so the dialog is the next one observed. It then posts a ClientAuth request for the same phone to the test backend and waits until an activity has been started. At that point it asserts three things: the client info is null, the kickoff preference is true, and the started activity is DialogActivity. The main test runs this helper twice. The first run follows an SMS-code login and checks the toast and the killed process. The second follows a fresh password login after Accounts.restart, and checks that the dialog finishes, nothing new starts, the main screen is not finishing, and the user id matches the phone.

The settings test for logout should also grow. A second account connects to the first as a chat peer. The first account logs out, the peer sends it a text, the app restarts on the login page, and the user logs back in with a password. The text should then become visible. That pins down the device release in doSwitchLogout: messages sent during the logout are kept and delivered on the next login.